The login paths in the SSO auth repository no longer line up with its current shape. The username login still calls the wrap helper through a base repository class that this code no longer uses, and the email login asks the token store for a device ID. Both logins should build again, and the email request should carry the device's UDID.

Today the username branch of LoginMapper returns BaseAuthRepository.wrapWithSource(...), but SsoAuthRepository extends AuthRepository, and ResponseMapper is moving its wrapWithSource calls to AuthRepository too. I call the helper through AuthRepository here with the same arguments and the same LocationResponseMapper, so the behaviour stays the same. The email branch reads tokenStore.getDeviceId(). In SsoAuthRepository, tokenStore is being retyped from AlertHandlerHolder to UdidProvider, with the constructor parameters and field assignments swapped to match. So the call becomes tokenStore.getUdid(). I still need to confirm that UdidProvider exposes getUdid() under that name.

The email path still skips wrapWithSource and returns loginWithEmail directly. I leave that as it is, because ResponseMapper case 1 wraps that result later. Anywhere that constructs SsoAuthRepository has to pass UdidProvider second and AlertHandlerHolder third, or the two would be crossed. The two types differ, so the compiler should catch most call sites, but I should also check any DI bindings. A test should pin down that the LoginRequest deviceId equals the provider's UDID, and that the username login still reaches loginWithUsername with the fraud payload from the ValueHolder.